DataView reads its title attribute from the styled attributes by a hard-coded position number. A comment already warns that this breaks as soon as the DataView styleable's attributes change. The title should be read in a way that keeps working when attributes are added or reordered.

Right now the DataView constructor calls obtainStyledAttributes with R.styleable.DataView and then reads the title with getString(1). The comment just above that call admits the index has to change whenever the styleable's attributes change. The generated array is ordered by the build tools, not by the order in which I declare attributes, so adding one attribute can quietly shift the title to a different slot. If that happens, setTitle gets the wrong string or is skipped, and nothing fails loudly. SwitchButton and NavigationItem read their attributes by raw index the same way, so I am fixing all three together.

The fix is to use the generated constant R.styleable.DataView_dvTitle in both the null check and the setTitle call, and to drop the comment that no longer applies. The try/finally that recycles the TypedArray stays as it is. A test should inflate DataView from XML with the title attribute set and check that the title appears, and with the attribute missing and check that setTitle is not called.